The ground offset slider misbehaves when its range or value is updated from code. Sometimes the next offset I drag is ignored, and when the range shrinks the offset can jump to a clamped value the planner never asked for. Also, in imperial mode the offset title in the info view shows the metre value labelled as feet. Code-driven updates should never feed back to the planner, every user drag should register, and imperial titles should show feet.

onProgressChanged treats offsetActive as a one-shot guard. If it is set, it clears it and skips sending the change to the planner. The update path probably raises the flag just before writing seekBar.progress, as the "Must be raised before progress is set" comment says. That leaves two gaps. First, seekBar.max is assigned before the flag is raised. If the current progress is above the new max, the SeekBar clamps it and fires the callback with the guard down, so a clamped value goes back to the planner. Second, if the new progress equals the current one, no callback fires. The flag then stays set and silently eats the user's next real drag.

I want the guard to cover the whole code-driven write. So I raise offsetActive before changing max and clear it right after assigning progress. The existing raise just before the progress write still handles the case where the max change consumed the flag. Clearing it afterwards means the flag never outlives the update. I'll reword the comment in onProgressChanged to match: it is cleared by the next callback or after the write. A suppress-listener approach would mean detaching and reattaching the listener, which is a bigger change than this flag already supports.

Separately, the imperial offsetTitleView passes newValue raw, while the neighbouring infoLabel converts with GeoUtilities.feetFrom. I'll convert it the same way. Tests should check three things: shrinking the altitude doesn't call the planner, an update that leaves progress unchanged doesn't swallow the next user drag, and the imperial title shows feet.